The ad request type is named AdRequest3, and the loading-error type is named AdError2. These numbered names are confusing for anyone writing adapters or listeners against the SDK. The request type should carry a plain, unnumbered name, and every listener and network class should refer to it consistently.

MraidViewListener keeps its request in an AdRequest3 field and takes one in its constructor. Alongside it sit the AdController, the AdObject, an optional placement, a loading start timestamp and an optional callback. The listener only passes the request through to the controller. The suffix therefore carries no meaning here; it is a name problem and not a behaviour problem. The same type is used by AdNetwork2's generic bound and RequestCallback, ProtoBuilder, InitResponseHandler, and the Facebook and Flurry listeners. Renaming it everywhere at once keeps everything compiling. A typealias-like subclass left behind would only keep two names alive. The loading-error type gets the same treatment, moving from AdError2 to LoadingError.

In this file the change is the import, the field type and the constructor parameter. Everything else stays as it is, including the AdRequest2 import, which is a separate type. I still need to check that nothing else in the project imports the old name, including raw-type uses under @SuppressWarnings("unchecked"). No behavioural test is needed. A successful build across all modules is the check, and existing listener tests should pass unchanged.